The check that a payment price above the int range (e.g. 3000000000) reaches the server unchanged currently runs as its own test. It opens the add-payment screen fresh from the main menu and probably depends on setup it does not perform itself. It should run within the existing payment flow test and reuse that test's state. The large-amount case stays covered without relying on test order.

Today addPaymentAboveTheIntRange is a separate test. It opens AddPaymentActivity through fromMain(R.id.btnAddPaymentReport), waits for the spnElevator adapter, fills in a date, the price 3000000000 and tracking number 778899, sends, and then asserts that the server's Payments row holds ReceivedMoney "3000000000". The test just above it already builds up the payment flow and ends by checking that the recyclerView shows 4 items. The standalone version probably lacks whatever state that flow sets up, such as an elevator in the spinner or the data behind it. That makes it fragile or dependent on order.

I will fold the large-price scenario into the end of that earlier test and open AddPaymentActivity with the `next` launch value that test already holds, rather than going through the main menu again. I will keep a short comment saying such prices are ordinary in this currency. The assertions stay the same: the activity must finish and the stored ReceivedMoney must equal "3000000000" as a string, which pins the value past the int limit without truncation. Because the item-count check runs before this step, adding a fifth payment does not disturb it. I still need to confirm that `next` is a valid target for opening that activity again.